Dialing a number written in international form, such as one beginning with "+", does not pick up the configured international prefix, so those calls go to the wrong number. Separately, when the user changes their mobile extension, do-not-disturb or call-forward settings and leaves the settings screen, the new values are not sent to the server. Both should work.

Both `call` overloads run `removeNonNumbers(to)` first and only later do `to.replace("+", intlPrefix)`. If `removeNonNumbers` drops the "+", as its name suggests, that replacement can never match, so the international prefix is never inserted. The fix is to strip non-digits after the prefix substitution, in both overloads. When `intlPrefix` is empty, the "+" now survives the replace step and is then stripped anyway, so that case ends the same as before. What does change is that the steps in between now see the raw, formatted string with spaces, dashes or brackets. I need to look at the outside-prefix and country-code handling to confirm that any prefix or length checks still behave on unstripped input.

For the settings, the right moment to push them is when the settings screen is left, just after `App.getInstance().getSettings().reload()`. I'll add `setSettings()` on the API object, queuing a `ServiceTask` for a new `API.SET_SETTINGS`, the same way `setStatus` queues its task. That means adding the enum value and making the task runner handle it. Tests should check that "+44 20-1234" with `intlPrefix` "00" yields "0044201234", that formatting characters are still removed, and that leaving the settings screen queues one settings task.